The shared fragment base class now lives in the UI layer's bases package, not under the old presentation view fragment package. The problem-detail unanswered screen still imports it from the old location. It needs to point at the new home so the module compiles and stays consistent with the other fragments.

This file imports BaseFragment from com.bratetra.alrovio.presentation.view.fragment. Its neighbours AttachmentReplaceConfirmationDialog and DeleteAttachmentConfirmationDialog still come from that package, but the base class itself is moving to com.bratetra.alrovio.ui.Bases. Once it moves, the old import no longer resolves. The fix is to repoint that single import. I won't add a typealias or keep a copy in the old package, because the composer fragment is being switched to the same new path. Two homes for the base class would only invite drift.

Nothing else in this file should change. The class keeps extending BaseFragment by its simple name, so the body stays as it is. The capitalised "Bases" package name is unusual, but it has to match exactly. Other fragments that still use the old path probably need the same one-line update, and I should search the project for them. There isn't much for a test to check beyond a clean build. A quick smoke launch of the problem-detail screen would confirm the base class behaviour is unchanged.